ImageLoader's method for showing a Picture's cover is called `loadSubjectCover`, but it takes a `Picture`, not a `Subject`. That is easy to confuse with `loadCover`, which does take a `Subject`. Rename it to `loadPictureCover` so the name matches what it loads, and update every caller and the test to the new name.

In ImageLoader, `loadSubjectCover(Picture, ImageView, String)` first tries `showCachedBitmap` for the view and path. If nothing is cached, it loads or renders the cover off the main thread at priority 4 and records the path on the picture. Nothing in it touches a `Subject`. Right below it sits `loadCover(Subject, ...)`, whose javadoc describes itself as "Like loadSubjectCover". With both names, a reader can't tell which method works on pictures and which on subjects. I'm renaming the method to `loadPictureCover` and leaving its body and parameters alone. I don't want an overload or a deprecated alias, because keeping the old name around keeps the confusion.

Every call site has to move to the new name: UnlockDialog, NewPicDialog, CarefullyChosenRecyclerView, PicRecyclerView (that one is Java-style code passing a possibly null picture), and the `loadCover` javadoc. It's probably worth searching the whole project for any other reference. The test should keep the same checks as before: the first load renders a bitmap with some non-transparent pixels, and a second ImageView gets the same cached bitmap straight away. Only the call name changes in the test.